The dialog button that sends the user to this app's system details screen builds its intent from a hard-coded action string. That literal is easy to mistype and hides its meaning. The intent should be built from the platform-provided name for that settings action instead, with no change in behaviour.

AppSettingsClickListener's onClick takes the stored context, dismisses the dialog, and builds an Intent. The intent uses the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a package Uri made from activity.getPackageName(). It then casts the context to AppCompatActivity and calls startActivityForResult with request code 42. The only problem is the raw string. Nothing checks it, a typo would compile fine, and it does not say that it refers to a framework action. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that exact value, so switching to it needs only the android.provider.Settings import and leaves runtime behaviour the same.

I am deliberately leaving everything else as it is: the Uri, the cast, the request code 42, and the dismiss-before-launch order. The cast to AppCompatActivity could still throw if a non-activity context is ever passed. The comment above the cast seems to discuss that risk, but changing it is out of scope here. A test should confirm that clicking the button still launches an intent with that action and a "package" Uri holding the app's package name.